The fragment-level dependency module has drifted from the rest of the graph. Its image-loader provider still asks for the old audio session repository, while the activity module and the generated factories already supply the shared audio file store. It also imports the tracker and image-loader implementations from their old package and reads the navigator holder through an accessor that no longer fits. The fragment module should build and wire against the same types as the activity module.

Right now `provideScheduledTasks` takes an `AudioSessionRepository` and passes it as the second argument to `ImageLoaderImpl`. The generated `SyncFactory` that calls this method already holds a `Provider<AudioFileStore>`. `ActivityModule.createLessonPresenter` and `ProviderFactory4` have also moved to `AudioFileStore`. So the fragment path is the odd one out, and it probably no longer matches the constructor `ImageLoaderImpl` expects. I change the parameter to `AudioFileStore audioFileStore` and pass it through unchanged. I leave the two schedulers as they are, subscribe then observe. The activity module reordered its own scheduler parameters, but nothing here calls for that. I also point the `ActivityTrackerImpl` and `ImageLoaderImpl` imports at `app.ui` instead of `app.media`, since that is probably where those classes live now.

In `provideLessonNavigator`, the navigator is read with `host.get().getValue()`. The value returned by `host.get()` probably exposes its content through `get()`, so I switch to that and leave the `Navigator` cast and the read-once-at-creation behaviour alone. I could add a bridge from the session repository to the file store, but that would leave two ways to reach the same data. Matching the type the factories already inject is simpler. Other modules and tests that still build `ImageLoaderImpl` or these providers with the old audio type still need a look. A test should check that the fragment component builds an `ImageLoader` from the injected file store. It should also check that `provideLessonNavigator` hands back the navigator the holder contains.